When the camera opens with a picture-in-picture video, the PiP is little more than a flag: the recording gets marked as PiP, but nothing plays that video beside the camera. Its first frame should appear as soon as the camera is ready. While the camera records, the video should play in its own time, and it should stop where it is when recording stops. Once a PiP segment is recorded, the mic setting should be locked. The camera test needs to prove all of this with a real, readable file, not a made-up path.

Today `pipVideoOpensItsSettingsAndALayoutChoiceChangesTheActions` starts `CameraHostActivity` with `EXTRA_PIP_VIDEO` set to `file:///sdcard/pip.mp4`, a path that does not exist. It checks the PiP button and the layout dialog, then calls the `record(2_000)` helper and asserts that the single timeline entry has `pipApplied`. That worked because nothing ever opened the video. Now the view model, when the camera opens with PiP applied, creates an `EglCore` and gets a `PictureInPictureSource` from the injected `PictureInPictureProvider`. It calls `setVideo` with the URI, its MIME type and a duration, and records each frame's `positionMs` in `pipPositionMs`. A bogus path would make the test meaningless or fail.

The source has to be something the player can show under Robolectric. Robolectric has no video decoder, but the player can show a picture with no decoder at all. So the test writes a 32×32 PNG into `filesDir` and passes `Uri.fromFile`. The MIME type comes from `getMimeTypeByContentResolver`. For a file URI that probably goes through `MimeTypeMap`, which is empty in Robolectric, so I register `png` → `image/png` on its shadow. Without that, the view model falls back to `video/mp4` and the player would look for a decoder. A picture has no duration, so `FileMetadataRetriever` gives nothing positive, and the source runs for `maxRecordedTotalVideoDurationMs`. That is fine here.

The player's GL thread needs `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, which Robolectric leaves null. I set them through `ReflectionHelpers.callConstructor` with a zero handle, the same trick VideoPlayerTest uses, and I note that in the KDoc so the setup doesn't look arbitrary.

Timing is the delicate part. The player runs on its own handler thread in real time, not on the main looper that `idle` drives. So after `setup()` I `waitUntil` `pipPositionMs` is 0, which proves the first frame was delivered before recording begins. I drop `record(2_000)` because I need both clicks in the test body. I click the record container, then loop `idle(10)` plus a short `Thread.sleep(2)` 200 times so both the main looper and the player thread move forward. Then I click again and idle.

The paused position is asserted within 1_000..2_100 ms. That is loose on purpose, because the player keeps its own clock, but it still fails if the video never plays or runs ahead. Then I idle another 30 rounds with sleeps and assert the position hasn't moved, which is what "stops with it" means. I keep the `pipApplied` check. I also add that `cameraOverlayMuteMicBtn` is disabled once PiP is recorded; whether that lock already exists in the overlay or still has to be wired up needs a look.

Outside the test, `CameraViewModel` takes the provider as a new constructor argument, so `CameraKoinModule` passes one more `get()`. `PlaybackKoinModule` binds `PictureInPictureProvider` to `AVPlayerPiPProvider` with `AUDIO_TRACK` output. `PictureInPictureSource` grows `setVideo(video, mimeType, durationMs)`, play, pause, seek, release and a `PictureInPictureFrameListener`, which `AVPlayerPiPSource.SourceHandler` now implements. It also passes the MIME type into `VideoRecordRange`. Calling play on record start and pause on stop, and releasing the source and EGL core on close, still need checking in the rest of the view model. The test's pause assertion depends on the first two.